In the _pageRow page class, every c:if and c:when tag handler gets its test value through a one-off local Boolean, such as _jspx_test_c_if_0 or _jspx_test_c_when_1. The local is read exactly once, on the next line, by setTest. These throwaway variables clutter the rendering code and add names that readers must track across nested loops and branches. I want each test condition passed straight to the handler, so the tag setup reads as one statement per attribute. Rendering behaviour must not change: the same checkboxes, links and leaf messages must appear for the same rows.

Right now, inside the forEach over rows, each conditional tag is set up in a fixed order. The code creates the handler, calls setPageContext and setParent, and evaluates an EL expression through PageContextImpl.proprietaryEvaluate with java.lang.Boolean.class as the expected type. It stores the cast result in a local named after the tag, hands that local to setTest, then calls doStartTag. The same pattern appears for the pageType checkbox test, for the three c:when branches (type 0 without isWscNode, type 1 folders, and type 2 or isWscNode), and for the current.leaf test in the separate method that handles the folder branch's nested c:if.

None of these locals is used again after setTest. A local like _jspx_test_c_when_2 exists only to carry a value one line down. Meanwhile the surrounding code already names the handler, its eval result and its parent. In deeply nested loop bodies, each extra declared name is one more thing a reader has to check for reuse or shadowing. The cleanest fix is to put the cast evaluation directly in the setTest call.

I considered keeping the locals and only renaming them to something clearer. That still leaves a declaration with a single use, which is the real clutter. I also considered merging all tests into a helper that evaluates and sets in one step. That hides the EL string and expected type behind another layer for no gain, and it changes call structure in code that is otherwise flat and predictable. Inlining is the smallest change and keeps the EL text, the Boolean.class argument, _jspx_fnmap_0 and the false flag exactly as they are.

Behaviour has to stay identical, so I should think about ordering and nulls. The expression is still evaluated after setPageContext and setParent and before doStartTag, because the evaluation now happens as the argument to setTest, which sits in the same position. The cast to java.lang.Boolean is unchanged. For current.leaf, the existing comment says a null EL result is treated as false. That depends on how the handler's setTest and doStartTag deal with a null Boolean, not on whether the value passed through a local, so inlining does not affect it. Likewise, if pageType, type or isWscNode fail to resolve, any coercion or error happens inside proprietaryEvaluate just as before. The explanatory comments above each test still describe the conditions accurately, so I'll leave them in place.

The leaf test lives in its own method, so its local never clashed with the _jspx_test_c_if_0 in the main loop. Still, inlining both removes the repeated name entirely, which avoids confusion. I don't expect anything else in this class to depend on these variable names. I'll check that nothing later in the methods refers to them before removing them.

A test should render the row fragment for a small set of nodes and compare the output with what the page produces now. The nodes are one with pageType value 3 and one without, a type 0 node with and without isWscNode, a type 1 folder with current.leaf true, false and unset, and a type 2 node. The test should assert that the checkbox appears only for pageType 3. It should also check that each node lands in the branch whose link carries mcrParamUrlId, mcrFolderId or mcrParamNodeId as before, and that the leaf message appears only when current.leaf is true.